The test helper in MainActivityTest that gathers the "UnityPlayer" log messages is a hand-written loop that builds a list by hand. It should be a short, readable one-liner, in the same style as the matching helper in the ads plugin tests, so the two test suites stay consistent.

Right now gameMessages() creates a new ArrayList, walks every ShadowLog.LogItem that ShadowLog.getLogsForTag("UnityPlayer") returns, copies each item.msg into the list, and returns it. The logic is correct but verbose, and AdsPluginTest's logs(tag) helper is getting the same cleanup at the same time. I want both helpers to read alike. Streaming the log items, mapping each to item.msg, and collecting with Collectors.toList() gives the same messages in the same order. I'll swap the ArrayList import for java.util.stream.Collectors. List is still needed for the return type.

One difference is that Collectors.toList() makes no promise that the list can be modified. Callers probably only compare the result with assertEquals against a List.of(...) value, and equality between lists ignores the implementation, but I should check that no test adds to or removes from the returned list. The existing tests that check game messages already act as the check here, so no new test is needed.